The status cards' action button (retry, open the cover, export), used by StatusCardRowContent and StatusCardMediaContent, has no entry point in ActionButtonKt that matches how those rows call it. Without one, the cards cannot show their action. It should draw the accent-coloured text button, greyed out while disabled.

StatusCardRowContent and StatusCardMediaContent call ActionButton with a fixed argument order: the label, the tap callback, an enabled flag, the composer, the changed flags and a defaults mask. ActionButtonKt has nothing with that shape. The shared editor UI now has a StatusActionButton composable taking text, onClick and enabled, so I will add a static ActionButton with the callers' signature that forwards to EditorUiKt.StatusActionButton. I pass 0 for the changed flags rather than the caller's value, so the flags never disagree with what is actually forwarded.

The defaults mask is the edge case. When bit 4 of defaults is set, the caller left enabled at its default, and that default is true. So I pass true in that case and the given enabled otherwise. A test should check that a disabled button stays disabled when the bit is clear, and that setting the bit makes it enabled whatever value enabled carries.